The two sign-alphabet list adapters, the static one and the animated-GIF one, can only be set up after they are created. Their letters, language and tap listener (plus the display mode on the static one) are never assigned by the adapter itself. So any caller, including our own tests, has to poke those fields in before the list binds, and forgetting one means a crash or a blank list at bind time. I want both adapters to take everything they need when they are created, so a correctly configured adapter is the only kind you can make. The tests should build them the same way real callers do.

Right now SignLngCustom_Adapter and SignGifLngCustom_Adapter carry characters, language and listener as plain fields, and the static adapter also has mode. Nothing in either class sets them. The GIF adapter's class comment even says they must be set before binding. onBindViewHolder reads characters[position] directly, so an adapter bound without its fields set probably fails with a null array. Our test signAdaptersShowLettersLoadTheirAssetsAndReportTaps works around this with a reflective set helper. It writes "characters", "language", "listener" and later "mode" by name, so it is tied to private field names and checks nothing the compiler can.

I'll give each adapter a constructor that takes its required inputs. The static one takes characters, language, mode and listener. The GIF one takes characters, language and listener, because it has no mode. I'll also update the GIF adapter's comment so it says these come from the constructor. I prefer this to adding setters. Setters would leave the same "configure before bind" gap and just hide the reflection behind a public method. The existing fields stay, so binding logic doesn't change. Callers elsewhere that use the no-arg constructor and assign fields will probably break, and I need to look for them and convert them.

In the test, one onSignItemListener lambda that records position plus letter can be shared by all three adapters. The second static case switches to mode 1 and "bsl". Before, that was done by mutating the same adapter. Now it's a fresh adapter over just 'h'. That keeps the assertions meaningful: the letter text is shown in mode 1, and the asset paths under asl, bsl and asl_gif load. The first case still needs the ' ' and 0 entries, because those cover the skip and "not supported" toast paths.